The comment list parser no longer fits the comment model. The model now names its three display fields differently, so the hot-section marker, the row kind (reply, "more replies", separator) and the number of replies already shown are set under the model's current names. The parser still sets them under the old names, so this part of the app does not build and comment pages cannot be shown. The parser should set the same values on the same rows under the model's current names, and the hot/all grouping, reply rows and "more" rows must come out unchanged.

The parser turns comment JSON into a flat list of CommentInfo rows for the comment screen. For the hot section it adds a title row, then each comment, and, when the comment has a replyList, a separator row whose id is the commentId plus "comment_black" and one row per reply, and, when it has a reply URL and a reply count above 2, a "more" row whose id is the commentId plus "comment_more". Every row in the hot section is marked with comment type 1. Separators get item type 5, replies 3 and "more" rows 4, and a "more" row also records the reply count, the commentId, the reply URL and how many replies are already on screen, which is the size of replyList. The "all" section builds the same shape without the type-1 marker, and the last method builds a page of replies at item type 3 and, when a next URL exists, one item type 4 row.

The model is being reshaped so that these three values are set through setStyle, setMode and setFlag. The parser still calls setCommentType, setItemType and setShownReplyCount, and those calls are what no longer line up. Nothing in the parsing logic is wrong. Only the names it writes through are out of date.

I could keep the old setters on CommentInfo as thin aliases and leave the parser alone. I'd rather not: two names for one field invite readers and writers to drift apart, and whoever renders the rows should read the same field the parser writes. So the mapping here is strictly one-to-one. Comment type becomes style, item type becomes mode, and the shown-reply count becomes flag, with the numeric values unchanged: style 1 for hot rows, mode 3, 4 and 5 for reply, more and separator. setReplyCount, setCommentId and setReplyUrl keep their names, and so do the constructors taking a long, a JSONObject, a String id and no argument.

The cases to watch are the ones where only some values are set. Title rows, built from 0L in one method and from the section's totalcount in another, get style but no mode. Rows in the "all" sections never get a style, so they keep whatever the model's default is. "More" rows are the only ones that carry flag. The conditions for adding a "more" row stay as they are: a non-empty reply URL and a reply count above 2, with some methods also requiring a non-null, non-empty replyList. I am not touching those conditions here.

Elsewhere, the adapter or view code that reads these rows probably reads the old getters too. It needs a look so that it reads style, mode and flag and branches on the same values. Any other code that builds CommentInfo rows by hand should be checked the same way.

A test should feed a response with a hot comment that has replies, a reply count above 2 and a reply URL, plus an "all" comment with the same. It should then check the order of rows and their ids (the commentId plus "comment_black" and "comment_more"). It should check that every hot row, the title included, has style 1 and that "all" rows do not. Modes should be 5, 3 and 4 in that order around each comment, and the "more" row's flag should equal the number of replies in replyList. A separate case should cover the reply page: each reply at mode 3, and a final mode 4 row carrying the next URL only when one is present.